When the tracks view scrolls to follow the player, for example after a clip on the main track is tapped, the 300 ms animated scroll seeks the player again as it moves. The player is already at the right time, so this extra seeking should not happen. Picking a clip should leave playback and the selection where they are.

Right now the method that follows the player clears isAnimScrolling and calls animScrollBy(bias, 0, 300). It then refreshes the view and runs updateSelectVideoPart(nowTime). Each step of that animation ends in onPanBy. onPanBy submits a task to disposeExecutor, and that task checks isPanByCallAdjustNowPlay when it runs, not when it is queued. If the flag is set, it calls adjustNowPlayFrame(getXScroll()). So a scroll started by the program seeks the player to frames in the middle of the animation, which probably also disturbs the clip selection. The existing comment already says programmatic scrolling should not change the playing frame.

My plan is to set isPanByCallAdjustNowPlay to false before the animated scroll and set it back to true when the animation ends. For that I need an animScrollBy overload with an end callback; I still need to check whether one exists. Because the executor runs its work later, onPanBy must read the flag at the moment it is called and pass that value into the task. Otherwise a task that runs after the flag is restored would still seek. A test should tap a clip, wait past the 300 ms scroll, and confirm that the tapped clip is still the selected material.